The image item holder still imports from package locations that the rest of the module no longer uses. Its base view holder, account manager, Kotlin runtime helpers, lazy/pair types and activity-alive check all point at old paths, so the holder no longer lines up with its sibling fragments and holders. Those now reference the standard Kotlin runtime and the shared UI base. The holder should compile against the same packages as its neighbours, and its recycling and sizing should behave as before.

Right now the holder extends a BaseViewHolder from a `holder` package. It reaches Intrinsics under `app.kotlin.internal` and AccountManager under `manager`. Lazy, LazyKt, Pair and a RangeUtils helper come from `stdlib`. In recycle() it asks ActivityUtils whether the context is alive before letting Glide clear the image view. The sizing code builds a Pair of width and height with RangeUtils.of. The other files moving alongside this one already use `app.ui.BaseViewHolder`, `account.AccountManager`, the real `kotlin.*` and `kotlin.jvm.internal` packages, and UtilsBridge for the activity-alive check. This holder is one of the stragglers and probably won't build once the old packages go.

The fix is a plain re-point of the imports. BaseViewHolder, AccountManager, Intrinsics, Lazy, LazyKt and Pair just move to their new packages. ActivityUtils.isActivityAlive becomes UtilsBridge.isActivityAlive, with the same argument and the same guard around Glide.with(context).clear. RangeUtils has no direct counterpart, so pair construction goes through TuplesKt, called as TuplesKt.of to match the existing call. I'm keeping the raw Pair type and the Number casts as they are. The zero-or-negative dimension check stays exactly as written, so the divide-by-zero guard doesn't move.

Things still to check: that UtilsBridge.isActivityAlive takes the same context type, and that TuplesKt in this build exposes a matching `of`. A test should confirm that recycle() skips the Glide clear when the activity is dead and still clears when it is alive. It should also confirm that sizing still happens for positive dimensions and is skipped when either dimension is 0 or less.